The platform service layer reaches the framework through single-letter members such as Gdx.a, Gdx.b, Gdx.f and httpResponse.b(). These names are unclear and do not line up with the framework's documented API, so the code is hard to read and hard to check against the docs. The platform checks, display-mode handling, HTTP GET/POST helpers, URL opening and texture-size query should call the framework's named members: Gdx.app, Gdx.graphics, Gdx.net, Gdx.input, Gdx.gl20, setUrl, getStatusCode, getResultAsString and the like. Every behaviour must stay exactly as it is now.

Today this class talks to the framework only through opaque members. isFullscreen returns Gdx.b.f(). The display-mode helpers call Gdx.b.p(), Gdx.b.r(...) and Gdx.b.c(displayMode.a, displayMode.b). The three platform checks compare Gdx.a.getType() against Android, iOS and Desktop. vibrate calls Gdx.d.q(ms). The HTTP helpers build requests with k(url) and h(params), send them through Gdx.f.a(...), and read getStatus().a() and b(). getMaxTextureSize uses BufferUtils.g(16) and Gdx.h.s(3379, buffer). The logic is sound, but nobody can tell from the names which subsystem or call is involved without guessing.

The need is readability and correspondence with the framework's public surface. From how each member is used, the mapping is clear. The object with getType() is the application, so Gdx.app. The one with display modes and fullscreen is graphics. The one that sends HttpRequests and opens URLs is net. Vibration lives on input. The GL_MAX_TEXTURE_SIZE query goes to gl20. On the request and response types, k and h are setUrl and setContent, getStatus().a() is getStatusCode(), and b() on the response is getResultAsString(). The DisplayMode fields a and b passed to the windowed-mode call are width and height, and c is setWindowedMode. I rename these in place rather than wrapping the framework in a thin adapter. An adapter would add a layer of indirection and still leave the cryptic calls hidden inside it. Renaming keeps every call site readable and easy to compare with the docs.

Behaviour must not shift, so the status handling stays as it is. The first GET helper stores the body only when the status is not 200 and leaves serverResponse null on a 200. The listener-based GET does the same and then notifies responseListener. Both POST helpers log and bail on a non-200 and store the body only on 200. getMaxTextureSize still allocates sixteen ints and reads only the first. Exactly one platform check stays true per backend, because each still compares a single getType() value. I am not touching any of these conditions.

Some members I am less sure of, so I leave them as they are for now: Graphics p() and r(), input q(ms), the request-sending a(...) and URL-opening b(url) on net, s(...) on gl20, and the listener's callback a(...). They still need a look. Renaming the overridden callback in particular has to match whatever the HttpResponseListener interface declares, or the override breaks.

The same rename has to run through the other users of these members. IAPManager's desktop shortcut uses Gdx.a.getType(). GameGDX uses Gdx.a.p() for the resize dimensions and also has the input processor, controller listener, shader, camera matrix and viewport calls. The runnable that builds a TextureRegion from a pixmap needs the same treatment, as does DownloadPart. DownloadPart's request still uses i(...) and k(url) for the Range header and URL, which probably needs the same treatment later. The Gdx field names must agree across all of them, or the build fails.

For tests, the first check is that everything compiles against the framework's named API. After that, a test should pin down four things. isAndroid, isIOS and isDesktop are mutually exclusive for a mocked application type. The GET path leaves serverResponse null on a 200 and stores the body otherwise, and the POST path does the reverse. applyDisplayMode passes the display mode's width and height in that order. getMaxTextureSize returns the first value the GL query writes.